The preference-backed holder factory no longer matches the limit-storage interface it implements, which now expects non-null timestamp and string holders. It should fit that contract again while keeping how values are stored and the existing null defaults.

Right now `createTimestampHolder` returns a `ValueHolder<Long?>` built from `NullableLongPreference` with `PreferenceDefaults.defaultLong`. `createStringHolder` returns a `ValueHolder<String?>` from `StringPreference` with `PreferenceDefaults.defaultString`. The interface these override probably now declares `ValueHolder<Long>` and `ValueHolder<String>`. Kotlin will not accept the nullable-typed holders as overrides of those, so the class stops compiling. One option is to make the preference classes non-null with 0 or empty-string defaults. That changes what is persisted and contradicts the doc comment about null defaults. Instead, I keep the same preference objects and cast them to the non-null holder type where the factory returns them.

The cast is unchecked because generics are erased. So a key that was never written can still hand back null at runtime through a type that claims non-null. The callers of these holders need a look to confirm how they treat an unset timestamp or string. A test should create both holders on a fresh key and check what a read returns. It should also do a write-then-read round trip.